The Hilt base fragments for the wear screens (ReserveConfirmation, ReserveStatus, ReserveConflict, RechargeStatus, RechargeConfirmation, InsertConnectors and others) do not build. They import classes from packages that the real Hilt and AndroidX libraries do not provide, and they implement an interface that does not exist there. They should compile against the actual libraries, and getContext() after detach should still follow Hilt's own configuration.

Each base fragment imports CallSuper from a bare annotation package, Deprecated from the same package, a ContextUtils helper from contextutil, and GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltinternal. None of these match the package layout of AndroidX or Dagger Hilt, so the build fails. The fix is to point at androidx.annotation.CallSuper and dagger.hilt.internal for Preconditions and UnsafeCasts. The holder interface the fragments implement becomes dagger.hilt.internal.GeneratedComponentManagerHolder, Hilt's real one. The Deprecated import can simply go, because java.lang.Deprecated is always in scope and any @Deprecated uses will still resolve.

The harder part is the hasHiltContext flag. It is set once, when componentContext is first built, and the comments say getContext() reads it after detach, when super.getContext() turns null. The current ContextUtils.isHiltContext has no real counterpart. I mean to compute the flag from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so post-detach behaviour follows Hilt's configured flag and not an invented check. The field name now reads oddly against that meaning, and the getContext() branch that uses it still needs a look to confirm its polarity. The same edit has to land in every base fragment, both WearMessagesFragment and plain Fragment subclasses, and in further files. Tests should check that these classes compile, and that getContext() after detach returns the wrapper or null as the flag dictates.